PEANUT_CHOCOLATE ("Peanut Butter Chocolate") shares ID 17 with TOFFEE_PECAN. Because of that, looking up 17 returns TOFFEE_PECAN, and Peanut Butter Chocolate cannot be reached by ID at all. Each cookie needs its own ID so that lookups, inventory items and saved files resolve to the right cookie.

Today the static initializer fills lookupByNumber by walking Cookies.values() in declaration order and putting each constant under its id. When two constants have the same id, the later one silently overwrites the earlier one. The existing comment admits that 17 ends up mapping to TOFFEE_PECAN. So getCookie(17) can never return PEANUT_CHOCOLATE, and anything built from an ID, such as a CookieInventoryItem, can't refer to it. The fix is to give PEANUT_CHOCOLATE the free ID 18. Making lookup ignore or reject duplicates would leave one cookie still unreachable, so it doesn't solve the problem. I also drop the now-stale sentence about 17 from the comment.

Changing an ID affects persisted data. Any saved file lines written as "17|qty" that meant peanut chocolate probably now need a look. The test I want checks that every constant in values() is found by its own id with assertSame, which catches any future duplicate. A test for refusing an unknown ID such as 99 is worth adding too.